The calendar picker is still configured through Java-style setter calls such as setDays, setPresenter and setViewPager. The rest of the Kotlin code is moving to idiomatic properties. Callers should assign these values as properties, so that configuring the picker reads consistently across the schedule feature. Behaviour must not change.

CalendarView's setup method passes days, presenter, scheduleVariant, eventsAvailability, tileExtraButtonFactory and diffUtilExecutorFactory into binding.calendarPicker one setter call at a time. setViewPager links the picker to binding.scheduleViewPager the same way. The picker class is being reworked so these values are exposed as Kotlin properties. Related classes change in the same spirit: the calendar adapter exposes currentSelectedDayPosition as a getter property, and the recycler view assigns blockKeyEvents on the pager instead of calling a setter. The call sites here therefore become plain assignments.

I'm keeping the order of assignments unchanged. The picker's property setters probably react when a value changes. The recycler view, for instance, installs the day page adapter on the view pager inside a setter. If I reordered the assignments, the point at which the pager receives its adapter could move. Any other callers of the old setter names still need a look. A test should check that after setup and setViewPager, the pager has the picker's adapter and blockKeyEvents matches the TV flag.